The question detail screen is hard to read and maintain. Its request and response variables still carry names copied from the video screens (mSearchVideoRequest, myVideoResponse) though they handle question collecting and liking. Intents are named intent2, i2 and i1. Static login and user-info calls go through an instance field. getHome builds a Gson it seems not to need. The comment on the expert-id extra misdescribes what is sent. I want the screen tidied so names match what they hold and comments are accurate, with no change in what the screen sends or shows.

The activity works, but several parts describe the wrong things. In the collect method the request is a QuesrionCollectRequest held in mSearchVideoRequest, and the reply is a BaseResponse in myVideoResponse. The praise method repeats those names for a PraiseRequest and its response. Anyone reading it assumes video logic. The reply click handler builds intent2 and i2, and the praise method builds i1. None of those names says where the intent goes.

Login checks are inconsistent. The reply handler and the question-detail request call isLogin() and getUserInfo() through the lowercase quaviZaApplication field. The collect and praise methods call them on the QuaviZaApplication class. Since the class form already compiles in this file, those methods are probably static, so the instance form only hides that. I'll use the class form everywhere. The same edit is being made in the information screen.

The collect and praise methods each pull UserInfo into a local only to read getId() once. I'll inline that as QuaviZaApplication.getUserInfo().getId(). Whether UserInfo is still used elsewhere in this file, so its import can stay or go, needs a look. In getHome, a local final Gson is declared at the top. The collect and praise callbacks use a gson without declaring one, so there is probably a field. Dropping the local means any gson use inside getHome resolves to that field. I need to confirm the field is assigned before getHome can run. If it is not, this would turn into a null dereference.

Two small behavioural points have to stay exactly as they are. The address line prefixes "" onto getAddress().replaceAll(",", ""). That branch only runs when the address is non-null and non-empty, and replaceAll already returns a String, so the prefix does nothing and can go. Commas are still stripped, so "a,b,c" shows as "abc". The expert-id extra is different. There the "" + prefix does matter, because a null expert id becomes the text "null". I'll keep the expression and rewrite the comment to say exactly that. The current wording, "always a String, even when the value is not one", suggests the empty string guards against something, and it doesn't.

I considered going further, for example merging the near-identical collect and praise methods or changing the single | in the myLaud check. That would change structure, not just names. The | comment already explains its evaluation. So I'm renaming only: collectRequest and collectResponse, praiseRequest and praiseResponse, replyIntent and loginIntent. The request fields, the isCollect "0"/"1" choice from questionMap.getMyCollect(), the isLaud choice, setSign("q"), the URLs and the toasts all stay the same.

A test should confirm nothing observable moves. The collect and praise request bodies should serialize to the same JSON as before: userId, quId, isCollect, and id, laudUserId, isLaud, sign. Field names come from the request classes, not the local names, so this should hold. The reply intent should still target ReplyActivity with "quid1", and the expert tap should still send "userId" to MyHomeActivity, including "null" for a null expert id. The address should still lose its commas. getHome should run without a null Gson.